The search result row on the dashboard, and the other flexible-list rows, are written against the cryptic types caltarex.xd0.a and caltarex.ud0.b rather than the FlexibleAdapter library's own AbstractFlexibleItem and FlexibleAdapter. The base class, the item and holder signatures and the click listener type all use these single-letter names, which makes the row classes hard to read and maintain. The goal is for every row model, including DashboardSearchFlexibleViewModel, to be written against the real library types, so that the code reads plainly and stays consistent with the shared base class and the tests.

DashboardSearchFlexibleViewModel extends a parameterised by its own ViewHolder. Its createViewHolder and bindViewHolder take a parameter of type b, and its nested ViewHolder extends FlexibleViewHolder, passing a b up to the super constructor. The click listener field and its setter are typed ClickListener<a<?>>. The bind logic sets the name text from the model, or an empty string when there is no model, and installs a click handler that calls clickListener only when one is set. Nothing in that behaviour needs to change. The difficulty is only that a and b say nothing about what they are, while FlexibleViewHolder is already imported by its real name from the same library.

I am moving the whole group of row classes over together, so this file should match the shared AbstractFlexibleItemViewModel, ContactListItem, SegmentItem, CustomerListItem, ProgressFlexibleItem and the test stub in NoteScreensTest. Those files use eu.davidea.flexibleadapter.FlexibleAdapter and eu.davidea.flexibleadapter.items.AbstractFlexibleItem. Here that means swapping the two imports, the superclass, the listener's type parameter, both overridden signatures and the ViewHolder constructor.

One alternative is a local alias or adapter class that wraps a and b. I am not doing that, because it would leave two names for one type. Keeping the raw FlexibleAdapter type in the override signatures matches what the base class declares, so the overrides still line up. The ClickListener type parameter has to change as well. That means every caller of setClickListener, probably the dashboard search adapter or presenter, must now pass a ClickListener<AbstractFlexibleItem<?>>, and those call sites still need a look. ContactListItem and SegmentItem show the named click API in use: mItemClickListener with onItemClick(view, position). I can leave that aside here, because this row uses its own listener. The check that matters is that the project compiles and that a test binding this row shows the name, or an empty string when the model is null, and fires the listener on tap only when one is set.